When a visitor ends a chat from the menu, the chat is stored as ended and the screen is told, but no rating card appears. The operator-ended path does show one when rating is enabled. Visitors who end chats themselves should get the same feedback card, so ratings are not lost.

Today the "chat_ended" handler in WmsUtil sets the chat's status and syncs the conversation, then does three things. It stores the ended info line with endedByVisitor false and the payload's ended_time. It adds a Feedback card when chat.status is 4 and the "rating" feature is enabled. It then refreshes the chat with the "endchat" extra. CloseChat.request, on a successful response, stores the response and the ended info line with true and refreshes the chat. It never adds the Feedback card. The two paths drifted because each spells out the sequence inline. I could copy the card line into CloseChat, but then the paths can drift again. Instead I'll pull the sequence into one WmsUtil function that takes the chat, who ended it, and an optional ended time defaulting to null, and call it from both places. CloseChat then imports WmsUtil.

One edge to check: the card depends on chat.status being 4. In CloseChat the status comes from ConversationCalls.store applying the response, so I need to confirm that the close response actually sets status 4. Otherwise the card still won't show. A test should pin down that a visitor close with rating on yields a Feedback card and the "endchat" refresh, and that a missed chat (status 3) gets no card.